The data-binding implementation classes register their id-looked-up views through `R.ViewIds.…`. That is not the resource-id class Android generates, so these binding classes do not compile. The id lookups need to point at the real view ids so the bindings build and resolve views again.

The static block of `FragmentProfileFollowListBindingImpl` fills `sViewsWithIds` with `container_tab`, `tab` and `pager_follow_list` at slots 2, 3 and 4. Each key goes through `R.ViewIds`, while the same class references layouts correctly through `R.layout`. Android's generated resource class exposes view ids as the nested `id` class, so `R.ViewIds` probably doesn't resolve. I'll switch each key to `R.id` and keep the names and slot numbers exactly as they are. Renaming anything or adding an alias class would just hide the mismatch.

The same wrong prefix shows up across many binding impls, including ones that fully qualify `com.elvatix.features.R`. All of them need the same fix, and I should search the whole project for any remaining `ViewIds` references. Some of these classes have comments saying the slot numbers must match the casts in their private constructors, so I'll leave the slot numbers untouched. A test should inflate each layout through its binding and check that the id-looked-up fields are non-null views of the expected type.